Several local variables in the OTP screen are misleadingly named, which makes the binding and intro dialog code hard to follow. Both dialogs are held in a variable called `loadingDialog`, although neither shows loading. The issuer name read from resources is called `label`, which clashes with the otpauth notion of a label. The digits check is called `isNum`, as if it were a boolean. Please give these locals names that say what they hold, in step with similar clean-ups in other screens. Behaviour must stay exactly as it is: the same URI, the same dialog size and the same error handling.

`showOtpUriDialog` reads `R.string.issuer_name` into a local called `label`. It URI-encodes the user and checks `customerIdStr` against the pattern for an optional sign followed by digits, through a matcher named `isNum`. If that check fails, it caps and encodes the customer id. It then formats `otpauth://totp/%s?secret=%s&issuer=%s_%s` and hands the result to an `OtpQrCodeDialog`. That dialog lives in a variable called `loadingDialog`. `showIntroDialog` uses the same name for a `BindInstructionDialog`. Both methods set the window width to 85% of the screen width and call `show()` only while the activity is not finishing. They catch `BadTokenException` and log `bind_dlg_error`.

None of this is broken. The problem is that the names mislead. `loadingDialog` looks copied from a loading-spinner helper, so anyone reading it expects a progress dialog. `label` is the worst of them. In an otpauth URI the label is the path segment, which here holds the encoded user. This variable is actually the issuer prefix, so the name invites someone to swap the two. `isNum` reads like a boolean but holds a `Matcher`, so `!isNum.matches()` looks like a double check.

I will rename only. `label` becomes `issuerName`, `isNum` becomes `digitsMatcher`, and each dialog local is named after its dialog: `qrCodeDialog` and `introDialog`. I considered pulling the shared sizing and show/catch block into a helper, since the same code appears in these two methods and in the reset-success dialog of the first-login screen. I am leaving that for later. This pass should stay trivially reviewable and free of behaviour change. The same spirit applies in the other screens: vague fields like `authRedirector` and `verifier` become `apiClient`, and `code_phone` and `code_mail` become names matching their bundle keys.

The renames in the OTP screen are all local to their methods, so nothing outside these methods can depend on them. Two things still need care. Every use has to move with the declaration: `getWindow()`, `show()`, and the format argument list, where `issuerName` must stay in the third slot. I also need to make sure no comment goes stale or ends up pointing at the wrong variable. The static helpers keep their signatures, so their callers need no look beyond compiling.

A test should confirm that behaviour is unchanged. For a numeric customer id, including the empty string and a leading sign, the URI should keep the id verbatim as the issuer suffix. A non-numeric id should still go through the encoding path. The issuer should still be the resource string, then `_`, then the id. The dialog width should stay 85% of the screen, and a finishing activity should still skip `show()`.